The music file list screen does not compile against the current project. Its field visibility blocks Java-side access to the binding and adapter. It also writes the uploaded music rows through names that the entity and database DAO no longer expose. Adding local music needs to build and persist again.

Right now MusicFileListViewModel keeps its binding private and the musicLocalAdapter as a private lateinit. Click dispatching and other helpers live outside the class, some probably in Java, so they cannot reach these members. Exposing binding as a @JvmField gives Java callers a plain field instead of a getter. Making the adapter lateinit non-private exposes its backing field too. The same visibility loosening is needed in the other view models and fragments that share these dispatchers. The comment already says click handlers read the adapter only after init, so the lateinit is still safe to expose.

The save path also sets path on each entity and calls AppDatabaseHolder.instance.kvDao.insertAll. The entity's field is musicPath, and the DAO is reached through AppDatabaseHolder.InstanceHolder.instance with insertMusics, so I'm switching to those. A test should check that the rows are stored with uid, musicName and musicPath before the success toast shows.